The HTTP fetch client breaks down when a request fails. For most exceptions the error code is never set, so callers cannot tell a connection failure from any other failure. If a read or write throws partway through a download, the output file is left open. The client's connections are never shut down. The abort flag and status are also written and read on different threads without any visibility guarantee. Every failure should report a meaningful error code, and file handles and connections should always be released. Abort and status changes should be seen reliably across threads.

Today doInBackground builds a DefaultHttpClient as a local inside the try and executes the request. When a file path is given, it streams the body into an OutputStream in a loop. The stream is closed only after the loop ends normally. If in.read or os.write throws, control jumps to the IOException catch and the file stays open until finalization. The client's connection manager is never shut down on either path, so each request probably leaves its pooled connection behind. The catch blocks set nStatus and m_strError, and one records the HTTP status. None of them assigns m_nError. The only exception is the SSL branch, which may set a certificate-specific code from the cause chain. In every other case m_nError keeps whatever value it had before.

The threading issue is separate. m_bAbort is set by whoever wants to cancel and is read inside the read loop on the background thread. m_nStatus is written in the background and probably polled from elsewhere. Neither field is volatile, so the loop may never see an abort, and a poller may see a stale status. I'll make both volatile. They are single-word flags with no compound updates, so volatile is enough and locking isn't needed.

For the file stream I'll wrap the read loop in its own try/finally that closes os. I prefer this to closing os again in each catch block, because those catches also handle failures that happen before os exists. If close itself throws inside the finally, that IOException replaces the original one. Both end up in the same IOException catch, so the result is still STATUS_ERROR and m_nFileStatus is set to 0. For the client I'll move the pClient declaration above the outer try, initialised to null. An outer finally can then call getConnectionManager().shutdown() whenever a client was created. It runs after the body has been fully read, or after abort has broken the loop, so shutting down there does not cut off a read in progress.

For the error codes, SocketException and SocketTimeoutException mean we couldn't reach or hold the peer, so both map to SFetchUrlError_CantConnect. SocketTimeoutException is not a subclass of SocketException, so it needs its own assignment. The other catches, including HttpResponseException, ClientProtocolException, generic IOException, Error, SecurityException and IllegalArgumentException, map to SFetchUrlError_Other. In the SSLException branch I'll set Other first and let the existing cause-chain walk narrow it to BadCertOther or BadCertDate. That way an SSL failure with no certificate cause still reports something definite instead of a stale value.

One edge case remains: exceptions not listed in the catches still escape doInBackground, as the existing comment says. The new finally still shuts the client down on that path, but m_nError stays unset, which matches the current scope. On abort the last read's bytes are discarded and the buffer isn't saved. That behaviour doesn't change, but os now gets closed on that path through the finally as well.

A test should check that a refused or timed-out connection reports CantConnect and that some other failure, such as an HTTP error response, reports Other. It should also force a read failure during a file download and confirm that the file can be reopened or deleted afterwards and that m_nFileStatus becomes 0. Finally, it should set m_bAbort from the test thread during a slow response and confirm that the loop stops promptly.